In the change-password screen, the two network helpers have misleading names. The method that requests an SMS verification code is called initStateViews, and the method that submits the password action is called hideCurrentState. Neither name matches what the method does. Both requests also subscribe with a raw HttpObserver and cast every result to BaseModel by hand. The screen should read plainly: each click handler calls a method named after its action, and the observers are typed to the model they receive. Behaviour must stay the same.

Today, when btnSend is selected and clicked, the click handler starts the countdown and calls initStateViews. That method puts the mobile number into a map and calls RetrofitManage.sendSms. The submit branch first checks that the two passwords match. It then calls hideCurrentState, which builds a map with token, mobile and type (and probably other fields set by mode) and calls RetrofitManage.passwordAction. Neither method touches any view state, so the names mislead anyone reading the click handler. I'll rename them to sendSms and submitPassword and update the two call sites. Both methods are private, so nothing outside this class can depend on the old names. That still needs a quick search to confirm.

Both subscriptions use a raw HttpObserver with onNext(Object) and cast the result to BaseModel. HttpObserver is already generic, since other screens subscribe with HttpObserver<ArticleEntity> and HttpObserver<BaseModel>. I'll give both observers the type parameter BaseModel and let onNext take a BaseModel directly, so the casts go away. This assumes sendSms and passwordAction already emit an Observable of BaseModel. I need to check that against RetrofitManage before relying on it, because with the raw type a mismatch would only have failed at runtime.

The showResult bodies and the request maps stay as they are. Related screens such as RegisterActivity and MyInfoActivity are getting similar naming cleanup (mp becomes map), so these renames fit in. A test only needs to confirm that sending the code still calls sendSms with the trimmed phone number, and that submit still reaches passwordAction with the chosen mode.